Several small helpers in our file utilities return wrong results or leak resources. Image type detection from a file path misses PNG, BMP and JPEG files. It probably only ever recognises GIF. The system property lookup ignores the caller's default and always falls back to "unknown". The size reported for a content URI comes from a value that is not the file's length, so it can be wrong. Copying into a document or media URI can leave the source file open when the destination cannot be opened. All four should behave correctly.

The image type sniffing opens the path with a FileReader and reads three chars into a buffer, hex-encodes them, and switches on exact strings. This has several faults. A reader decodes bytes through a charset, so a leading 0xFF or 0x89 is not a valid character on its own and probably comes back as a replacement character. After masking with 255 that no longer matches "ffd8ff" or "89504e47". The PNG key is eight hex digits and the BMP key is four, but three chars always produce six digits, so an exact match on those keys can never succeed. In practice only the all-ASCII GIF signature can hit.

I will read raw bytes with a FileInputStream into a four-byte buffer. I will hex-encode only the number of bytes actually read and match each signature as a prefix with startsWith. A lookup table or a new helper would add nothing for four signatures, and prefix matching lets one four-byte read serve both the three-byte and the two-byte signatures. The existing empty-file check moves onto the stored count, so a zero-length file still returns null. A file shorter than a signature can no longer match it by accident, because only real bytes are encoded. The later switch on format and its mapping to MIME strings stays as it is.

The system property helper calls SystemProperties.get with the hard-coded "unknown" instead of the defaultValue parameter. The catch branch already returns defaultValue, so the two paths disagree. Passing defaultValue through makes them agree. Any caller that compares against "unknown" still needs a look.

In copyDocumentFile and both branches of copyDocumentFileOnAndroidQ, the source FileInputStream is built inline as an argument. If openOutputStream then throws FileNotFoundException, the input stream has already been opened but nothing references it, so it is never closed. I will hoist it into a local that starts as null and close it in the FileNotFoundException handler through a small null-tolerant close helper that logs failures. I will not wrap everything in try-with-resources. copyStream probably closes both streams itself on the normal path, and closing again would be redundant, though I should confirm what it does. The handler covers the case where the input itself failed to open, because the local is still null then.

getFileSizeInM uses InputStream.available(). That only estimates how many bytes can be read without blocking. For many content providers it is 0 or a buffer size, not the length. I will open a ParcelFileDescriptor in "r" mode inside try-with-resources and use getStatSize. That returns -1 when the size is unknown, for example with pipes, so I clamp with Math.max to 0. That keeps the previous "0 when unknown" result callers may rely on. A null descriptor still leaves size at 0, and the outer catch still logs.

Tests should pin down the sniffing with real byte headers. JPEG, PNG, BMP and GIF files should each map to their MIME type, an empty file should return null, and a one-byte file should not be misclassified. For the property helper, an unset property should return the supplied default. For the size helper, a content URI backed by a file of known length should report that length, not what available() gives. For the copies, an unwritable destination should leave no open descriptor on the source and should delete the partial document.